If two start requests arrive at about the same moment, both can see that no session job is running and both start one. The later start then replaces the shared reference, so one job runs untracked. Starting a session job needs to be all-or-nothing: only one job starts, and every caller gets an accurate answer about it.

Right now StartSessionJobAction checks ActionFactory.sessionJob for null or isAlive(). If the check fails, it builds a new SessionJob, stores it in the static field and starts it. None of this is guarded. Two threads serving concurrent requests can both pass the check, and each creates and starts a job. The last write to ActionFactory.sessionJob wins, and the other thread is left running with no reference to it. The response fields, which are name, start time, "last" and code, also read the static field separately. So one caller can report on a job that a different request just installed.

I'll wrap the whole check-then-act and the response building in synchronized (ActionFactory.class). Locking on the class object fits because sessionJob is a static field. Keeping the response reads inside the block means each caller reports on the job that existed when it held the lock. The lock only covers the start sequence, not the job's run. Other code that assigns ActionFactory.sessionJob probably needs a look to see whether it should take the same lock. A test should fire concurrent starts and assert that exactly one response has "new" set to true.